Several Parcelable classes write their fields in `writeToParcel` through loops over temporary arrays or through hand-written null-flag blocks. This is hard to read and allocates for no reason. Each write should be explicit. The parcel layout must stay byte-for-byte the same, so existing readers keep working.

In `Me.writeToParcel`, the schedule, shift and period strings are written by looping over a freshly built `String[]` holding `scheduleName`, `scheduleStart`, `scheduleEnd`, `shiftName`, `shiftStart`, `shiftEnd`, `periodStart` and `periodEnd`, in that order. This is the same cleanup being done across the related Parcelables. There, the 0/1 flag followed by `writeToParcel` becomes `writeTypedObject`, which writes that same layout. `Me` has no nested objects in this spot, only strings. The loop just hides eight plain `writeString` calls and allocates an array on every parcel write.

I replace the loop with eight direct `writeString` calls in exactly the array's order. The reader probably reads these strings in that sequence and should stay untouched, but I'll check that. Null strings behave as before because `writeString` handles null itself. A round-trip test through a `Parcel` should check two things: all eight fields come back in the right slots, including when some are null, and the strings written before `scheduleName` still line up.